The M3U importer is out of step with the pieces it relies on. The downloaded-source object, the text decoder, the import repository and the refresh statistics now expose different names and shapes, so the importer no longer fits them. Channels also need to be tied to categories built from their group-title rather than to ids looked up by tvg-id, which is what the merge step now expects. Both the first import and a refresh should again work end to end, with logo prefetch, validation and the refresh summary behaving as before.

Today the importer reads `baseUrl`, `contentType`, `sizeBytes`, `displayName` and `sourceUri` off the local source. It calls `PlaylistTextDecoder.open` and `hasM3uHeader`, finishes a first import with `importRepository.finishImport`, and builds `RefreshStats` with `epgSourceChanged`, `addedCount` and `changedCount`. In both the streaming batch path and the refresh path it collects trimmed, non-blank tvg-ids and resolves them with `getChannelIdsByTvgId`. The collaborators have moved on. The source now offers `baseUri`, `contentTypeCharset`, `totalBytes` and `suggestedName`. The decoder offers `openReader` and `looksLikePlaylist`. The stats type is `PlaylistSyncStats`, with `epgUrlChanged`, `added` and `updated`.

The bigger change is what gets looked up. The merge path now takes a `categoryIdByName` map, a nullable map from name to id, and the merge plan ends by refreshing category counts. So the key should be the channel's group title, and the call should be `importRepository.ensureCategories`, which makes sure the categories exist and returns their ids. I keep the existing shape: trim, skip blanks, dedupe, then do one repository call per batch or per refresh. Going back to tvg-id matching and resolving categories somewhere else would mean a second query per batch, and the merge signature already says group name to id.

`ensureCategories` can apparently return null. In the batch path I feed its result into a mutable map with `putAll`, so I wrap it in `orEmpty()`. In the refresh path I pass it straight through, since the merge parameter is nullable anyway. The per-channel lookup still trims but does not filter blanks. A blank group title was never sent to the repository, so it finds nothing and the channel gets a null, which is the right outcome. The local names `tvgChannelIds`, `tvgIds` and `channelIdsByTvgId`, and a few comments, still talk about tvg-ids. They now hold category ids keyed by group title, and I should tidy that wording so it does not mislead.

The first-import tail calls `refreshChannelCounts(playlistId)` in place of `finishImport`. That matches what the merge-plan writer calls after its writes, so both paths end the same way. The `RefreshSummary` field `sourceUri` now gets `source.baseUri`, because the source no longer carries a separate source URI. The summary's constructor still takes a `PlaylistSyncStats`, which agrees with the renamed stats type.

The logo-prefetch rule stays as it is. When the stored effective EPG URL is non-blank, prefetch is queued if the EPG URL changed (which also forces the run) or if any channels were added or updated. Only the field names change. Validation still accepts either an M3U-looking name or a readable header. Now the name candidates include `suggestedName`, and the header check uses `looksLikePlaylist` with the charset hint. A read failure still becomes `InvalidPlaylistException`. Decoder failures in both parse paths are still wrapped in `PlaylistDecodeException`.

Tests should cover these points:
- A refresh whose channels carry group titles creates or looks up categories once per distinct trimmed title, and the merge receives those ids.
- Channels with blank or missing group titles end up with no category.
- Duplicates within a batch are collapsed before the repository call.
- A null result from `ensureCategories` does not break the batch path.
- Prefetch is enqueued when `epgUrlChanged` is set or `added`/`updated` is positive, and not on an unchanged refresh.
- Validation passes on a suggested name alone.
- The refresh summary reports the base URI.